The message-history loading code in ContactXiaoyouActivity, and the matching block in UserMsgListActivity, uses the temporary lists tempList1 and tempList2. These names give no hint of what the lists hold, so the prepend logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a page of older messages arrives, the code walks getMsgList() from the last index down to zero and copies each item into tempList1, which ends up as a reversed copy. It then builds tempList2 from tempList1 followed by the existing mData. It records posNum as mData's old size, clears mData, refills it from tempList2 and notifies the adapter. The logic is correct, but the numbered names hide the intent. I'm renaming the first list to reversedList and the second to mergedList. I'm keeping the explicit loop and the two-list structure rather than reworking it, because the goal here is readability only.

UserMsgListActivity has the same block, so I'm renaming it there too to keep the two consistent. Nothing else references these locals, since they are scoped to the callback. The result is behaviour-neutral. If a test exists, it should confirm that older messages still come before the existing ones in reversed server order, and that posNum still equals the old mData size.